The UI tests wait for asynchronous results through a polling "until" helper, but it lives in more than one place. ScanTest, MineTest, MapTest and TeamsTest reach it through Steps, while QrCardTest uses its own copy on Wait. Two copies can drift apart in timeout or failure reporting, and new tests have to guess which one to use. Every test should wait for a described condition through one shared helper, with no change in what the tests check.

Today ScanTest calls Steps.until with a description and a Callable<Boolean> three times: waiting for the stored user, for the QR card's drawable to become a BitmapDrawable, and for the scanned person's nickname. QrCardTest does the same with Wait.until. So waiting exists twice, and each helper probably does its own polling and timeout. I want a single Waiting.until in the com.alvovex.treasureseeker package that every test imports, so a change to the timeout or the failure message happens in one place.

I could standardise on Steps.until or on Wait.until instead. But Steps also holds flow helpers such as login, next, open and scan, and QrCardTest keeps using Wait.next, so neither class is a clean home for waiting alone. A small dedicated class keeps each helper class to one job. The call sites only swap the receiver and add the import. Descriptions, Callables and conditions stay the same, so test behaviour should not change, provided Waiting.until polls and gives up the way the old helpers did. I still need to check that, especially whether it keeps the Robolectric looper moving between polls. The old until methods in Steps and Wait should probably go once nothing calls them. The existing test suites, such as ScanTest's scan-a-person flow, should still pass unchanged. That is the main check.